The captcha-loading task in the phone verification screen still uses the old async task callbacks and launch call. The shared async task base class has moved to a new API, so this screen must follow. Captcha display, error handling, cancellation and clearing of the pending task should keep working as they do now.

In PhoneVerifyFragment, an anonymous async task loads the captcha image. Its onPostExecute casts the result to Bitmap and passes it to showCaptcha. Its onError sets loadTask to null and calls super. Its onCancelled also sets loadTask to null, and the task is launched with execute(). The base class it extends now names these hooks onSuccess and onFailure and starts with start(). The old overrides would probably either fail to compile or, worse, no longer be called, so the captcha would never appear and loadTask would stay set. That last case would likely block later reloads.

I'm renaming the hooks in place and keeping their bodies as they are. That includes the super.onFailure call, so the base class's default error handling still runs. I'm leaving onCancelled alone. Other subclasses of the same base class probably need the same renames and should be checked. A test should pin down three things: a loaded Bitmap reaches showCaptcha, and loadTask is cleared after both a failure and a cancel.